On the chosen-apps screen, installed launcher apps arrive a few at a time while the list loads. If I tap an app before loading finishes, the choices I made earlier for apps that haven't appeared yet can get lost, and the list I see doesn't reliably end up in its final order. The screen should keep any earlier choice that hasn't been touched, even for apps still to come. Once loading is done, it should show chosen apps first and the rest in their natural order. My saved selection shouldn't depend on when I happened to tap.

The screen loads launcher apps through an async task and probably hands them to the adapter one at a time on the main thread. The saved choice sits in the "data1" preferences under "apps_list" as a list of package names. My guess is that a tap during loading rewrites the saved list from whatever the adapter holds at that moment. Any earlier choice whose app has not arrived yet, like Maps in my scenario, then drops out. I also suspect the final sort swaps or reorders the data without the visible rows being refreshed, so the screen can keep showing the arrival order. I still need to confirm both points in the activity and AppListAdapter.

The fix is for the screen to keep a pending set of earlier choices that only a tap on that very app can change. Apps that arrive later are marked against that set. A save after a tap should merge what is shown with what is still pending, not replace it. The final sorted order should then be pushed to the list so its rows are redrawn. I prefer this to ignoring taps until loading ends, because the user can act at once and nothing they did earlier is silently undone.

Timing is the edge case that matters. A tap can fall after the first app arrives but before the others, and the previously chosen app being tapped is itself taken off at once. The mid-load order should put chosen apps first, then the rest in arrival order. After loading, the unchosen apps come in their natural order. In my scenario that means Maps, Atlas, Bank, Zebra, with only Maps saved.

The test needs control over the interleaving. I override the ShadowPausedAsyncTask executor to capture the loader and run it myself. Then I step the main looper one task at a time until the list holds one app, tap row 0, and step on until all four are listed. To check what is actually drawn rather than just the adapter data, I force a traversal on the view root through ReflectionHelpers and read the name TextViews from the child rows. I assert the mid-load rows, that item 0 is selected, the rows after the looper goes idle, and the saved "apps_list" string.